The "sign out other devices" confirmation text gets its text style from a composition local through an awkward holder that other code does not use. It should read the typing-indicator styles from the same shared key that the app provides them on. That way the message follows the app-wide styling, and this screen stops depending on a stray duplicate reference.

Right now the lambda in SignOutOtherDevicesAction builds a two-part localized message with LocalizedStrings.select. It passes that text to TextComposable3.Text with a style taken from composer.consume(Colors2.LocalTypingIndicatorStyles), cast to TypingIndicatorStyles, and uses its textStyle. The holder name Colors2 is unclear, and it probably duplicates a key that lives elsewhere. Related code is being moved onto single canonical helpers in the same way: BackupScreen2.localize becomes LocalizedStrings.localized, and StringConcat3.concat becomes StringConcat.concat. So I point this consume call at ColorSchemeSelector.colorSchemeKey. I keep the cast and everything else in the Text call, including the skip branch.

The risk is that consume returns whatever is provided under that key. If the provider installs something other than TypingIndicatorStyles there, the cast fails at runtime. If nothing is provided at all, the default value is used. I still need to check where colorSchemeKey is provided and what its default is. I also need to find the other users of the old local, so that it can be removed once nothing references it. A test should compose this content under a provider that supplies a known TypingIndicatorStyles on that key. It should then confirm that the rendered text uses that textStyle.